The address list screen builds its list divider through calls whose names are unclear: `a.a_2`, `a(...)` and `b()`. They don't say what they do, which makes the screen hard to read and maintain. The divider setup should read clearly in terms of the divider library's public builder API. How it looks and behaves must stay the same.

In AddAddressFragment the RecyclerView gets a divider built from `com.yqritc.recyclerviewflexibledivider.a.a_2`. The code calls `a(R.drawable.list_divider)` on it, then passes the result of `b()` to `addItemDecoration`. Nothing in those names says this is a horizontal divider builder, that `a` sets the drawable, or that `b` builds the decoration. The same unclear names appear in MyHomeFragment, and other places in the project are moving to readable names too, such as the RxPermissions fragment and the Glide crop-circle transformation.

I'll use `HorizontalDividerItemDecoration.Builder` with `drawable(R.drawable.list_divider)` and `build()`. That keeps the same drawable and the same order of calls, so the result should stay the same. I'm keeping the fully qualified name, as MyHomeFragment does, rather than adding an import, so both call sites stay alike. I still need to check that the library version in the build really exposes these names. A quick check should then confirm that the address list still shows the `list_divider` drawable between rows.